Every network call in the app builds its own Volley request queue, and each queue keeps a cache thread and four network threads running. This happens on each login, registration, upload and sync tap, so threads pile up the longer the app is used. All requests should share one queue, so the app never holds more than that one queue's threads.

Today DaftarActivity, LoginActivity, HomeFragment, PengaturanFragment and FakturHomeAdapter each call Volley.newRequestQueue with an activity or fragment context and never stop the queue. Every tap therefore leaves a new set of dispatcher threads behind, and the activity stays referenced. I'm adding one lazily built, synchronized queue that is created from the application context and used by all of these callers. Stopping each queue after its response would also bound the threads, but it would still start up threads for every request, and the queues are already shared-purpose anyway.

The tests need to check this with the real dispatcher threads. In this shared test base I'm adding volleyThreads(), which counts live NetworkDispatcher instances among all threads. DataTest and NpwpTest start several syncs and then assert that the count is at most 4, the network-thread count of the single queue. Other callers that build their own queue still need a look, or the bound won't hold.